In the payment details screen, the local variable that holds the entered Paytm number is misspelled as "patymno". The value sent to the server, the empty check and the "Invalid Input!" toast should all keep working exactly as they do now. The name should be spelled correctly so the code reads clearly and the typo does not spread.

In submitPaytmDetails, the text of edt_paytm_no goes into a local named patymno. That local is tested with isEmpty, which shows the "Invalid Input!" toast and returns when it is empty. Otherwise it is posted as the "paytm" body parameter, together with "mobileNo" from Globals.userId. The name is just a letter swap. Since it is a method-local variable, renaming it to paytmno touches only its declaration, the empty check and the setBodyParameter call. Nothing outside the method can refer to it.

The wire keys "paytm" and "mobileNo" must stay as they are, because the server reads them. I am fixing the spelling only in the Java identifier. The emptiness check stays the same too, including that it does not trim whitespace. There is no new behaviour to test. A test would only need to confirm that an empty entry still shows the toast and that a filled entry still posts under "paytm".